In Page1Activity's goPage2, the first-name field is read into a local called namePhrase, while its siblings are named middleName and lastName. The name hides what the value is and makes the validation harder to follow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now goPage2 reads firstEdit's text into namePhrase. It checks that it is not empty and that it is longer than two characters, setting an error on firstEdit in each case. Later it is one of the six values that must all be non-empty before the connectivity check runs. The middle and last values are already called middleName and lastName, so namePhrase is the odd one out. I'm renaming it to firstName so the three name fields read the same way. This is the same kind of naming cleanup the other activities are getting, like periods for the spinner entries and Phone for the preference key.

The variable is local to goPage2, so the rename touches only its three uses: the isEmpty check, the length check and the combined non-empty condition. No behaviour changes. The length bound of two, the error messages and the order of checks all stay as they are. A quick check is enough: an empty first name and a two-character first name should still put the same errors on firstEdit.